When the attacking observer spawns, it is placed 10 blocks east of the player, but its height comes from the column under the player. On uneven terrain it ends up buried in a block or floating in the air. It should stand on top of the ground at the spot where it actually appears.

In AgagProcedure, the OBS_ATTAKING entity is spawned at BlockPos x + 10, z. The Y value, however, comes from the MOTION_BLOCKING_NO_LEAVES heightmap sampled at (int) x, z. So the surface height of the player's column gets applied to a different column. On flat ground nobody notices. Anywhere else the mob spawns inside terrain or above it. The fix is to sample the heightmap at x + 10, the same column the entity goes to. That is simpler and more accurate than shifting the spawn back over the player. I don't see any other call site to touch, but the other spawn paths in the procedure probably deserve a quick check for the same mismatch.

The test should make the two columns differ. It places a stone at 10 80 0 and advances to time 31499. It then expects a spawn log line for obs_attaking at 10.5 81.0 0.5. That pins down the X offset, the block-centre coordinates, and a Y taken from the target column. The entity id in the log stays a \d+ wildcard.